When IN-TFWRK-MLY runs a second time on the same day, the second run should not touch the first run's RE388811 report. Today a rerun can clobber the report already produced for that date. Each run of the day should write its own report, numbered in sequence (run0, then run1, and so on), and leave earlier ones as they were, so a rerun never loses data that may already have been picked up or still needs to be sent.

The combiner test runs IN-TFWRK-MLY once and checks that the dated `.run0` file under target/batch-files/in/data holds the two expected provider records. Nothing covers a second run on the same day, which is where a rerun can hit the existing report. The run suffix should come from a per-job count of what has already been written that day, which I expect lives in FW_BATCH_FILE_CONTROL. A plain check for whether the file exists on disk would also stop the overwrite. But it would not survive the file being moved or cleaned away after pickup, so the recorded count is probably the better source. That record keeps state between test runs, so every test that expects `.run0` now has to clear the FW_BATCH_FILE_CONTROL rows for its JOB_ID before it starts. That covers this test and the other send-job tests that read a dated data file, such as the USBank TANF, SVES, 40-quarters and prisoner-match tests. Otherwise they would depend on the order the tests run in.

In this test, before anything runs, I clear the control rows and delete any `.run1` left behind by an earlier failed run. After the first assertions I note `report.lastModified()` and start the job again. The test should pin down that the second run exits with 0 and that the `.run1` file holds exactly the same lines as the first report. It should also check that the first report's modification time has not changed, which shows it was left alone rather than rewritten. The finally block removes both files.